CacheManager calls across the app pick their cache slot with bare integers: 12 for top fans, 4 for gifts, 1 for likes, and so on. At a call site the number says nothing about which data it touches. An easy typo would make two screens share or clobber each other's cache. Call sites should name the slot they mean, so the code reads clearly and mistakes show up.

In TopFanActivityNew, loadLeaderboard clears leaderboard key 12 with clearLeaderboard. It then adds the fan of the month, flagged true, under the same key, and adds each leaderboard user under 12 as well. TopFanActivity and HomeScreen's bindTopFans use 12 for the same top-fans data. Nothing ties these numbers together except the comments above them. That is the problem: the slot is an unnamed literal repeated across files. Keeping a local constant in each activity would still leave the value duplicated. So the slots should be named once, on CacheManager itself, with TOP_FANS for this file, and every call site should reference that name.

Behaviour must not change. TOP_FANS needs to equal 12 so that existing cached rows and the clear-then-add order stay the same. This file changes only the three key arguments. Other callers need the same treatment: gifts (4), pending purchases (7), bucket contents (5), likes (1), purchases (2) and stickers (14). The CacheManager side still needs a look to confirm where the constants live. A test should pin each named constant to its old integer and check that repeated refreshes of the leaderboard still don't duplicate entries.